Two problems in the backend client. After SaveManager is initialized, requests probably go out without the active save slot's context, because the slot they use starts out empty unless the not-yet-initialized path sets it. Separately, reading the app name from the strings file opens a reader that is never closed, so a file handle leaks on every read. Both should be fixed.

In the request-building code, `saveSlot` starts as null and, judging by the comment, only the path taken when `SaveManager.isInitialized()` is false does anything slot-related. Later code probably reads `saveSlot` to attach slot information to the request. So once the manager is initialized, every request sees a null slot even though a current slot exists. I want to seed the variable from `SaveManager.getCurrentSlot()` and let the uninitialized branch keep overriding it as it does now. I need to check that `getCurrentSlot()` behaves sensibly before initialization, and that whatever consumes `saveSlot` later already tolerates null, since it may still be null at that point.

The app-name lookup opens a `BufferedReader` over `strings.xml` and never closes it. This holds on every call, whether the loop finishes or throws. I prefer try-with-resources over a finally block because it closes the reader on both exits with less code. The surrounding catch of `Exception` stays as it is, so a missing or unreadable file still only falls through to that handler. The parsing logic does not change: the last line containing `app_name` still wins. A test should check that an initialized SaveManager's current slot reaches the request, and that the app name is still pulled out of a sample strings file.